The consumption screen always requests data from the standard checker endpoint, even when the configured security level is "1", which calls for the alternate endpoint. Gas and water readings also only match the fixed identifiers "plyn" and "voda", so installations using other identifiers show no gas or water values.

Right now the background thread in ActivityVisualize builds its request URL from serverAdress plus the R.string.checker resource, with no regard for Communication.communication.securityLevel. When securityLevel equals "1", the request should use the other checker string resource. The simplest fix is to choose the resource inline when the URL is built, since that is the only place it is chosen. A null securityLevel would crash the equals call, so I need to confirm that it is always initialised. Other places that build checker URLs probably need the same switch, and I have to check them.

In UpdateConsumptions, gasActual and waterActual are set only when ident equals the literals "plyn" and "voda". I plan to compare against configurable name fields instead, so that identifiers that differ per installation still match. Those fields need sensible defaults, probably the old literals, so current setups keep working. A test should check that both the URL and the gas and water matching follow the configuration.